The banner and box binding logic in the HBO home adapter is hard to follow because its local variables have unclear names: the cast view holder is called `viewHolder2` and the loop variable over a box's contents is `content2`. The numeric suffixes suggest there are other variables they need to be told apart from, but there are none. Anyone reading or changing the tablet/phone banner paths or the collection branches has to work around that. I want the binding method to read plainly, with behaviour left exactly as it is.

Today `onBindViewHolder` casts the incoming `viewHolder` to `HomeBoxHboAdapter.ViewHolder` and stores it in a local called `viewHolder2`. That name is then used throughout the method. It toggles visibility on `imvSeeAll`, `mViewPagerLayout`, `dotsIndicator`, `mRecyclerView`, `mTitleTv`, `footerView`, `viewPager` and `rcvBanner`. It sets adapters and the item transformer, and it is passed into `BannerAutoScrollTask`, `BannerLoopTask` and `bindBox`. Before that, a loop tags every `Content` of the box with page, column and tab, and with zone when the box has a type, using a loop variable named `content2`. Why either name carries a "2" is unclear. The suffix implies a clash, but the method has only one view holder and one content loop variable.

The problem is readability, not behaviour. The method is long and branches several ways: banner rows split into tablet and phone paths, and other rows split into LIVE, COLLECTION with FILM or VOD, and a hidden fallback. Nearly every line in it touches the holder, so a noisy name there makes the whole method harder to read. I'll rename the cast holder to `holder` and the loop variable to `content`. Those are the conventional names in a RecyclerView adapter and they say what the values are.

I could also restructure the method: pull the banner setup into helpers, or merge the repeated visibility blocks. The code invites that, because the banner branch and the hidden-collection branch both set visibility on the same group of views. But doing that at the same time as the rename would mix a mechanical change with a logic change and make both harder to review. So I'll keep this strictly to renames. No statement is reordered, no condition changes, and the values passed to the tasks and to `bindBox` stay the same objects under new names.

Edge cases are all about scoping. The name `content` has to avoid colliding with `contents`, the local list declared later in the banner branch. The loop variable's scope ends with the loop, and the two names differ anyway, so nothing is shadowed. I still need to check that the class has no field named `holder` or `content`. If one exists, the new local would silently shadow it inside this method. Any current use of such a field here would then start meaning the local instead. The parameter stays `viewHolder`, so the cast reads clearly as going from the generic type to the adapter's own `ViewHolder`.

Nothing outside the method should need to change. The renamed values are locals, and the constructors of `BannerAutoScrollTask`, `BannerLoopTask` and `OnBannerPageChangeListener`, along with the signature of `bindBox`, are untouched. The comments inside the method talk about behaviour, not variable names, so they stay accurate as they are. I should search the method once more for any leftover `viewHolder2` or `content2` so nothing stays on the old names, which would no longer compile.

For testing, the aim is to confirm that nothing changed. A binding test should cover each branch. For a banner box on a tablet, `rcvBanner` is visible and the pager and dots are gone. For a banner box on a phone, the pager and dots are visible and `rcvBanner` is gone. For a collection whose item type is neither FILM nor VOD, every section is gone. For a box with contents, each content ends up with `vtPage` set to "home_hbo", `vtTab` set to "0", and its column set to the box id. If these results are the same before and after the rename, it is purely cosmetic.